In the test helper that builds a MavenDeployment, the local provider is named `none`, yet it supplies the value "x" for group, artifact and version. The name suggests there is no value and misleads readers. Rename it so it reads as a placeholder.

The `deployment` helper in BuildScriptTest writes a pom from the deployer and wraps it in a DefaultMavenDeployment. For the identity it builds an anonymous MavenProjectIdentity whose getGroupId, getArtifactId and getVersion all return one provider, created with `project.provider(() -> "x")`. That provider is called `none`. Someone reading the identity could take it to mean the coordinates are absent or empty. In fact each one resolves to "x", which is a dummy value. I want the name to say that the value is there but meaningless.

I'll rename the variable to `placeholder` and use the new name in all three getters. Behaviour does not change: the same provider with the same value is returned, and the DefaultMavenDeployment construction stays as it is. I considered giving each coordinate its own provider. I decided against it because the helper only needs some value present, so one shared placeholder is enough. No other file refers to this local, and no new test is needed beyond the existing ones still passing.